The annotation-record interfaces are being narrowed, and several accessors and mutators in the TCP annotation record, such as the mime type, URL category, SP, mobile-app fields, TT app fields, GGSN/SGSN/RAT/APN group/RNC/cell sector getters and the APN/RNC/GGSN/SGSN/cell sector setters, are probably no longer declared by any interface the class implements. Left as they are, those methods no longer compile against the slimmer interfaces. The record classes need to build again, with every one of these methods still present and behaving exactly as it does today, so that code using the concrete class keeps working.

TcpAnnotationRecord implements IDurationAnnotationRecord, ISegmentA… and more, and marks many of its public methods with @Override. Some are getters over fields, such as getMimeType, getUrlCategory, getSP, getMobileAppType/Name/Category, getTTAppName and getTTAppCategory. Some ignore their fields and return fixed not-found values: getGGSN returns GgsnAnnotation.GGSN_NOT_FOUND, getSGSN returns SgsnAnnotation.SGSN_NOT_FOUND, getRadioAccessType returns RatTypeAnnotation.RAT_TYPE_NOT_FOUND, getApnGroup returns ApnGroupAnnotation.APN_GROUP_NOT_FOUND, getRnc returns -1, and getCellSector returns "cellidnotfound". The rest are plain setters.

The cause is the interface narrowing happening alongside this. In Java, @Override on a method that overrides or implements nothing is a compile error. So once an interface drops one of these declarations, the annotation on the implementing method breaks the build. The same thing is happening in other record classes. RadiusAnnotationRecord.reset(), IPFixAnnotationRecord.getCellSector() and reset(), and EdrAnnotationRecord.getCellSector() and reset() all lose their @Override for the same reason.

The fix is to remove the annotation from exactly the methods that no longer implement anything. I leave the annotation on methods that still do. The hunks skip getSegment, getTopsubcrFlag, getDeviceModel, getDuration, getImsi and their setters, so those probably keep it. Removing @Override everywhere would also compile, but it throws away the check that protects the methods still bound to an interface.

The obvious alternative is to delete the orphaned methods along with their declarations. I am not doing that. Callers that hold the concrete TcpAnnotationRecord may still call setGGSN, getCellSector and the rest, and this task is only about getting the build back. Whether each method is still needed is a separate question. I still need to search for call sites that reach these methods through an interface type, because those would now fail to compile and need either a cast or a different type.

Removing the annotation is purely a compile-time change, so runtime behaviour stays identical. That includes the existing quirks, and I am not changing them here. The GGSN, SGSN, RNC and cell-sector setters store values that the matching getters never return. The rat field is only cleared by reset. The comment on getApnGroup warns that the static it reads is null until ApnGroupAnnotation.init has run. Each method body should stay byte-for-byte the same, and so should the comments inside them.

Tests should mainly confirm that the module compiles against the narrowed interfaces. A small test on TcpAnnotationRecord should pin the current contract. The simple getters return what their setters stored. getGGSN, getSGSN and getRadioAccessType return their not-found constants. getRnc returns -1 and getCellSector returns "cellidnotfound" no matter what was set. Similar checks on getCellSector for the IPFix and EDR records would confirm that those classes also behave as they did before.